The real-name test is flaky at the review screen. It taps the branch selector as soon as the recognised bank name appears, but the bank list request (1006), which supplies that bank's code, may still be pending. When the tap comes first, the branch picker opens without a valid code. The test should wait until the bank data has arrived before picking a branch.

Right now the test checks that bank_txt reads 建设银行 on the RealNameTxtActivity review screen and then taps bank_two_layout at once. The label is carried over from recognition, so it shows up before the 1006 bank list has loaded. The bank list is what gives the recognised bank its code, and the branch picker (ZhActivity, 1152) probably depends on that code. Whether the next step gets a proper bank code therefore depends on timing. I want the test to wait for that reply before it taps.

No view element reflects that the load has finished, so I will reach into the state. The activity holds its view as mView, and RealNameTxtView stores the list in mBankData. I will add a small reflective field(obj, class, name) helper that reads a declared field through its owning class, and then wait with await until mBankData is non-null. Waiting on non-null is enough here, because the test only needs the data to have arrived; it does not inspect the contents. GatewayTest gets the same kind of fix, waiting on APPConfig.ISHIDE for its 1022 reply before it opens FirstActivity.